StartApp's start test checks whether primary.App and primary.GuideActivity exist before running Host. If either is missing, it prints the pom.xml exclude lines and returns quietly, so a passing run may not have tested the host at all. The guard should go, so start always runs Host.

Today StartApp.start looks up primary.App and primary.GuideActivity with Class.forName, without initialising them. For each one it cannot find, it prints that the class is not built, followed by every pom.xml line that contains an exclude tag. It then returns before running Host. The guard only made sense while those classes could still be left out of the build. Once the build includes them, it just leaves a second, silent path that hides a broken setup and depends on reading pom.xml from the working directory. A missing class should now fail loudly, not skip.

I am removing the whole check, including the pom read and the Files and Path imports. start goes straight to JUnitCore.runClasses(Host.class) and prints each failure's trace, as it does now. I am not replacing the check with an assertion. If a class is absent, Host's own run should surface it. That probably still needs a look at the build excludes, and a run should confirm that Host actually executes.